The mod has iron, diamond and netherite darts and wooden, stone, iron, diamond and netherite scythes, but none of them are registered as items. Players cannot get them from the creative menu, and worlds that already hold them cannot load them as those items. All eight should be registered under the mod's namespace. Each must keep its exact saved ID so existing worlds, textures, models and recipes still match. The iron scythe's ID is "ironscythe", with no underscore. All eight should appear in the Combat tab, and the scythes should also appear alongside the mod's other melee tools.

Right now BetterWeaponsModItems declares every item as a `DeferredItem<Item>` built through the class's own `register` helper. The helper takes an ID string and a constructor reference that receives `Item.Properties`. The last entries are the four brokensoul armor pieces, ending with `BROKENSOUL_ARMOR_BOOTS`. Nothing refers to darts or scythes, so NeoForge never creates those items when it fires the item registry event.

The item classes exist now. `IronDartItem`, `DiamondDartItem` and `NetheriteDartItem` are plain `Item` subclasses. The scythes extend `HoeItem`, each with its own `ToolMaterial`, `0` attack damage and `-2.7f` attack speed, and each takes only `Item.Properties`. That means `IronDartItem::new` and the others fit the helper's signature directly. I should check that `IronscytheItem` follows the same constructor shape, because I'm relying on that.

I'll add eight constants through the existing `register` helper, placed after the armor boots. I won't set up a separate deferred register or do anything per class. Keeping them in the same class and style means they register in the same pass as everything else. It also means they pick up the same fresh default properties.

Each ID string matters, because it is what worlds save and what the asset and recipe files are keyed on. The obvious temptation is to write "iron_scythe" to match the other scythes. But the existing ID is "ironscythe", and changing it would orphan saved items and break its model and recipe lookup. I'll keep the constant as `IRONSCYTHE` and leave a short comment so nobody "fixes" it later. I'll also add a general note that renaming any of these strings breaks saves and assets.

Declaration order affects registry order, so I'll keep darts first, then scythes from wooden to netherite. Each class also needs an import.

Registering the items is not enough for them to show up in the creative menu. BetterWeaponsModTabs needs the same eight in the `CreativeModeTabs.COMBAT` branch, after the armor. The five scythes also belong in the later branch that holds the lightsaber, mace and metal bat. Calling `.get()` there is fine because item registration finishes before tab contents are built. A comment there is worth adding to spell that out.

Other resources, such as lang entries, models and recipes, are keyed by these IDs and probably already exist. I'll still check that each one lines up.

A test should load the mod and check several things about the item registry. No ID should carry a stray namespace prefix. The IDs should end with the armor boots followed by the eight new IDs in declaration order, including the bare "ironscythe". The total item count should be 34. It should also check the exact order of the Combat tab and the tools tab, so that a missing, duplicated or misplaced entry fails the test.